The choice quiz view model no longer fits the rest of the app. It still reaches the Realm configuration and the settings store through accessor names that the other quiz view models have moved away from. Code on the Java side, probably fragments or binding code, also cannot read the quiz's word list, order, counts and question/option LiveData as plain fields. I want this view model to match the others so the project builds and the quiz screen keeps working.

Today ChoiceQuizViewModel opens its Realm with TextFormatter.config() and reads the native and foreign language indices through PreferenceStore.settings(). The memory game and timed quiz view models are moving to TextFormatter.getConfig() and PreferenceStore.getInstance(), so this class has to use the same calls or it stops compiling. Its state is held in Kotlin properties. Java callers see those only through generated getters such as getQuestionText(), and vocabulary is private, so Java cannot reach it at all.

I'll switch to the new accessor names and put @JvmField on the members that Java needs to read directly: vocabulary, shuffledOrder, wordCount, questionIndex, questionText, hintText, the four option texts and the two slot offsets. This is the same pattern the sibling view models use. It is simpler than writing Java wrappers or asking callers to use getters. @JvmField cannot go on a private property, so vocabulary has to become public. Its doc comment about being closed in onCleared still applies: callers must not hold the results past the view model's life. Members I leave unannotated, such as feedbackShown, lastAnswerCorrect, optionIndices and percentLearned, are still reached through getters. Any Java code that calls getters on the members I annotate will need a look, because those getters go away.

A test, or at least a Java compile check, should show that the annotated fields can be read directly. It should also show that wordCount still equals vocabulary.size at construction and that the language lookups resolve through the new settings accessor.